When the server keeps rejecting the device token with 401 Unauthorized, sending an event never finishes. It clears the cached token, fetches a new one and resends, and it does this over and over, so the caller's result callback is never called. One retry with a fresh token is enough; after that, a second 401 should be reported to the caller as a failure.

Right now `sendEvent` fetches a token, builds the request, and in the error listener checks whether the status code is `HTTP_UNAUTHORIZED`. If it is, it calls `DeviceTokenFetcher.instance.cleanCache(context)` and calls `sendEvent(context, event, result)` again with the same callback. Nothing limits this, so if the backend rejects every token it gets, the loop never ends. Each pass hits the network twice, and `result` is never resolved.

I'm keeping the public `sendEvent(context, event, result)` signature so callers don't change. It forwards to a private overload that takes a `tokenRefreshed` flag, starting at false. The 401 branch only runs when the flag is false, and the retry passes true. A second 401 then falls through to the existing path for other statuses. A Boolean is enough because we only want one retry, so a counter isn't needed. The other earlier branch in the listener, which calls `onSuccess`, stays as it is. A test should check that two 401s in a row lead to exactly one `cleanCache`, two token fetches, two requests, and one `onFailure`. A second test should check that a 401 followed by a success ends in `onSuccess`.